The app-start test waits for the home screen only until the "杭州新闻" label appears. That label can show up before the news list has loaded from the server. The test should also wait until a real headline, "韵味杭州：宋韵文化节开幕", is visible. Otherwise it checks a half-loaded screen and can be flaky.

Right now AppStartTest reaches the home activity and then calls AppDriver.idleUntil, with a 20000 timeout, until visibleTexts contains "杭州新闻". After that it prints the screen and asserts on the collected texts. The "杭州新闻" text is probably a channel or section title. It can be visible before the stub server's news response has been rendered, so the wait can end too early. Anything read from the screen afterwards would then depend on timing.

I will keep the same idleUntil helper and timeout. The condition will become containsAll over both the label and the headline "韵味杭州：宋韵文化节开幕", which is probably one of the stub server's seeded items. That way the wait ends only once the list has actually loaded. I need to import java.util.Arrays. The existing assertion on "杭州新闻" stays in place. New member tests also rely on home() reaching the home screen, so a stable start test matters here.